In the fertilizer publish screen, the handler that clears the sale-area tags sets visibility and gravity with bare numbers (8, 0, 16). That is hard to read and easy to get wrong. Use the named Android constants so the intent is obvious, with no change in behaviour.

When `listener.saleAreaTags` becomes empty, the handler in `PublishFertilizerActivity$9` clears `saleAreaGroup`. It then sets the group's visibility to 8, sets `defaultSaleAreaView` to 0, and gives that view gravity 16. Those numbers are `View.GONE`, `View.VISIBLE` and `Gravity.CENTER_VERTICAL`. A reader has to know that mapping to follow the code, and one wrong digit would slip by unnoticed. The pesticides activity handlers and the cart badge in `SearchSupplyFragment$6` use the same literals, so I'm replacing them all with the named constants in one go.

I need to import `android.view.Gravity`. `View` is already imported. I could add a comment next to each literal, but the constants document themselves and the compiler checks them, so I'm not going that way. The constants have exactly the same values, so behaviour does not change. There is no new logic to test. A build, plus a quick check that removing the last tag still shows the default view centred vertically, is enough.